On the observation screen, attached photos show the wrong picture or none at all. The list seems to look up each image by the wrong field of its media record, so the file path it builds does not match the stored file. When the list scrolls, captions from earlier rows also stay on rows that have no note. On devices set to a locale that uses a comma as decimal separator, capturing a GPS fix can crash or give bad values for elevation and accuracy. Photos, captions and GPS readings should show correctly whatever the device locale.

In the image adapter of ObservationActivity, each row builds its file path with getFile(dbName, filename). Today filename is read from fileType, not fileName. The type value is never a real file name, so the lookup fails or finds the wrong file, and the "no_image.jpg" check never matches as it should. The fix is to read fileName there. EventActivity's adapter has the same mistake and needs the same change. The caption has a recycling bug as well: tv_caption is set only when the caption is not empty. A reused row therefore keeps the text of an earlier item. I'll clear it in the empty branch rather than restructure the holder.

The GPS callbacks round altitude and accuracy with DecimalFormat("##.###") and then parse the result with toDouble() or toFloat(). DecimalFormat uses the default locale's symbols, so in a locale like German the output uses a comma, and Kotlin's parsing, which expects a dot, probably throws NumberFormatException. One fix would be to drop the format-and-parse round trip and round with math. The smaller change keeps the existing flow and passes DecimalFormatSymbols(Locale.US) so the separator is always a dot. Both GPS branches in this activity need it, and so does the matching block in EventActivity. That means importing DecimalFormatSymbols and Locale.

Other cleanup comes alongside but is not part of this file. The database bulk inserts bind with getAsString and close their helpers. QuestionAnswerModel calls getCorrectValue without toString. The QuestionAdapter validation gets tightened. For tests, I'd check three things. A row whose fileName points to an existing file should load it. A row with an empty note should show an empty caption after recycling. A location with a fractional altitude, under a comma-decimal default locale, should fill the elevation and accuracy fields without an exception, using dot-formatted values.